Several of our Robolectric UI tests each carry their own private copy of the same helper for tapping a RecyclerView row by its visible text: lay the list out at phone size, find the row, send a down and an up touch event, and settle. A few other tests repeat the same measure-and-layout lines inline. This duplication makes the tests harder to keep consistent and invites drift between copies. I want one shared way to lay out a list and tap a row by its text, available to every test. No test's behaviour should change.

AddressSearchTest has its own private static tap(RecyclerView, String). It measures the list at 1080 wide (EXACTLY) and up to 4000 tall (AT_MOST), lays it out at 0,0,1080,4000, and finds the first child whose texts contain the given string. It then dispatches ACTION_DOWN and ACTION_UP at ten pixels in from the row's left edge and halfway down the row, 50 ms apart, and calls settle(). If no row matches, it throws an AssertionError that lists the list's texts. BookProsTest has the same thing, split into layout plus tap. RealtorEditProfileTest has it again under the name tapRow. DocumentsTest and CurrentLocationTest repeat the measure/layout pair inline. The copies only differ in name, so they belong in AppTestBase. texts and settle already live there.

I'll add two protected static methods to AppTestBase. layout(RecyclerView) does the phone-sized measure and layout, and tapRow(RecyclerView, String) builds on it with the exact touch sequence and failure message these copies use. In this file I drop the private tap and call tapRow instead. Then the SystemClock, MotionEvent, View and RecyclerView imports go, since nothing here uses them any more. The other tests switch over the same way: tap becomes tapRow, and the inline measure/layout becomes layout.

One clash needs care. PostCommentReplyTest already has a private tapRow(RecyclerView, String). It matches a row when any text merely contains the string, rather than needing an exact entry, and it does not lay the list out first. A private static method with the same signature could not hide the inherited protected one, since hiding may not assign weaker access, so that test would no longer compile. So I'll rename it tapRowContaining. That keeps its substring semantics explicit. No new test is needed. The existing flows should pass unchanged, still picking the "85 Oak Street, Portland, OR 97204, USA" suggestion and the "Movers" rows.